In the scanner screen's camera binding code, two neighbouring `let` blocks both call their value `c`, even though one is a camera selector and the other is the host activity. Reading the code, especially the error path logged for TNT-7903, it is easy to mix them up. The names should say what each value is. Camera behaviour must not change.

The binding routine first unbinds everything on the provider. Then, inside `cameraSelector?.let { c -> ... }`, it builds a new `Preview`, binds it with `bindToLifecycle(this, c, newPreview)`, and on `IllegalArgumentException` records the exception to Crashlytics and pops the back stack. Right after that, `activity?.let { c -> ... }` reuses the same short name for the Activity. It only uses it to get the main executor from `c.applicationContext` for the image analyzer. Nothing is wrong at runtime, because the scopes don't overlap. But the same one-letter name meaning two different types a few lines apart makes the TNT-7903 catch block harder to read, and it is the part people look at when chasing that crash.

I'll rename the first parameter to `selector` and the second to `hostActivity`. I'm not using the implicit `it`, because each block already has an inner `let` that uses `it`. Nesting implicit names would bring back the same confusion. Every reference inside each block has to follow the rename: the `bindToLifecycle` argument, the message string in the catch block, and the `getMainExecutor` call. Behaviour is unchanged, so existing tests should pass as they are. The only things worth confirming are that preview and analysis still bind, and that the failure path still records the exception and pops back.